The timeline pages screen builds a brand-new Volley request queue every time it loads pages or groups. Repeated loads therefore keep starting new worker threads and caches that are never shut down. Failures are also invisible: when either request errors, nothing happens and the user sees an empty screen. And when no pages come back, the info toast shows raw response data instead of a readable message. I want both loads to use the app's shared request queue, a clear error toast when a load fails, and a plain "No pages found" message for an empty result.

Right now both network calls in TimeLinePagesActivity, the page load and the group load, end by calling Volley.newRequestQueue(context), clearing that queue's cache and adding a POST StringRequest. Each call gets its own queue, and nothing ever stops it. Every time the screen loads, another set of dispatcher threads and another cache are created and left running. A comment on the group load explains the fresh queue as a way to avoid cached responses. But the code also clears the cache explicitly, so the new queue isn't needed for that.

The utils package already has VolleySingleton, so I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() in both places and drop the Volley import. I'm keeping the cache clear before each add, so responses still never come from cache. I'll reword the comment to say the clear is what guarantees that. One thing to keep in mind is that the queue is now shared, so this clear also wipes cached entries other screens may have stored. That is probably acceptable for now, but it's worth checking whether anything else relies on that cache. The retry policy stays as it is: a 30 second timeout and zero retries, so each POST goes out once.

Both onErrorResponse bodies are empty today, so a timeout or server error just leaves the list blank. I'll show a TastyToast with ERROR type in each, "Could not load pages" and "Could not load groups", so the user can tell which load failed. Separately, when the parsed pageGroups list ends up empty, the current toast shows page_data. That is internal response content, not something meant for the user. I'll replace it with the fixed text "No pages found". A JSONException still only prints a stack trace. I'm leaving that alone here, but a parse failure will stay silent.

A test should check three things. First, repeated page and group loads reuse the same RequestQueue instance instead of creating new ones. Second, a forced error on each request produces the matching error toast. Third, a successful response with no pages shows "No pages found" rather than response content. It's also worth confirming that a second load after a successful one still hits the network, since the cache is cleared before each request.